The guide loader and the many small lambda classes return an unclear value, w3.x_2.a, as their "no result" value. Each of them should return Kotlin's standard unit value instead, so the code reads plainly and hands callers the usual Unit object.

Right now, in the EpgLoader block, both exits return w3.x_2.a. One is the early exit when the chosen EpgSource has an empty url. The other is the normal end after a fetch, or after a failure that shows the "节目单加载失败" notice. It is unclear what that field is meant to be. These classes implement Function0, Function1, Function2 or Function4 from kotlin.jvm.functions, whose callers expect Unit as the empty result. So I want Unit.INSTANCE returned directly, with kotlin.Unit imported.

The same swap has to go everywhere the old value is returned. That covers the dialog, control and popup actions, the callbacks, the labels and list rows, the lambda inside Widgets, and the composition helper in SettingsTest. Where a file imports w3.x_2, that import goes. Where it uses the fully qualified name, only kotlin.Unit is added. I am not changing any control flow. The empty-url early return and the catch path keep their behaviour. A test should check that the loader returns Unit.INSTANCE for an empty url. I should still check whether anything compares a result against the old field.